There is no test today for the mower location feature. When the mower reports GPS and the user taps the location icon, the app should open the map screen at the mower's position. A southern latitude must come through as negative, and the map screen should still behave sensibly where Google Play services are missing. This needs a regression test in the mower screens test suite.

The mower screens tests cover the history and fault views, but nothing covers the location path in MyMowerActivity. That path starts with a "content" bundle whose "gps" flag is true, which should make mLocationView visible. A tap on location_iv should then start DeviceMapsActivity with latitude, longitude and content extras. The hemisphere handling is the fragile part. Setting mower.location[0] to 1 is how the fake mower signals a southern latitude, so the expected latitude is -50.6212. Longitude stays at 9.2916, and the content extra should be 1. I compare the doubles with a tight delta of 1e-9 so that any rounding or sign mistake in the conversion fails the test.

I write this as a test rather than as a unit check on a conversion helper. It runs the real connect flow through join(false), waits until screen.connected is true, and then reads the started intent with shadowOf(screen).getNextStartedActivity(), polling until the intent names the maps activity. Because of that, it also catches wiring mistakes between the view and the intent. As an edge case, Google Play services are not available under Robolectric. So I build DeviceMapsActivity from the captured intent and check that the latest ShadowDialog is showing, which pins down that the screen offers the services error dialog and does not crash. No production code needs to change for this.